The directory helper that lists a folder's media files now returns them as a collection, not an array, so the media list thread no longer fits it. The audio and video folder scans must keep producing the same results, so browsing a folder's music and videos keeps working.

In both the audio branch and the video branch, the thread calls `dirUtil.getFiles()` on a `MediaFileAndDirctoryUtil` built from the first entry of `nData`. It stores the result in a `File[]` and walks it with an index up to `files.length`. The video branch does this only when `allVideoList` is non-null. Since `getFiles` probably now yields a `List<File>` or something similar, both assignments break. I could rewrite each loop to iterate the collection directly. Converting with `toArray(new File[0])` is smaller, though, because it leaves the indexed loops, `fileCount` and the per-file matching against the global lists exactly as they are.

An empty folder gives a zero-length array and the loop simply does not run. Whether `getFiles` can return null still needs a look. The old array form may have allowed null, and `toArray` would throw on it. A test should scan a folder holding audio and video files and check that both branches return the same entries as before, including for an empty folder.